When the book store screen or the search results screen is recreated, for example after a rotation or after the system restores the activity, each list shows up twice. The fragments are duplicated, and the book store's reference to its library fragment points at the wrong instance. After recreation, each screen should show its lists exactly once, and the book store should keep working with the library fragment that is actually on screen.

Right now BookStoreActivity's onCreate always calls initRecommendFragment, initBookListFragment and initOpdsLibraryFragment. SearchOpdsResultActivity likewise always builds a new SearchResultFragment from the intent's searchPath. On recreation the support fragment manager has already restored the previous fragments, so each screen ends up with a second copy, and the lists show twice. I'll guard the book store's init calls with savedInstanceState == null. When state is being restored, I'll instead look up the restored library fragment with findFragmentById(R.id.fragment_opdsLibrary) and assign it to opdsLibraryFragment, so later code still talks to the visible instance. For the search results, I'll ask the manager for a fragment in nFragContainer and return early if one exists. Checking the manager there feels more direct than checking the bundle, and it covers any path where the fragment is already attached. The early return skips the rest of the setup, so I still need to check that nothing after the fragment creation has to run on recreation.

The test builds BookStoreActivity with setup().recreate(). It waits until loading finishes and the library list has its 4 children. It then asserts that the manager holds exactly 3 fragments and that opdsLibraryFragment is the same object the manager finds by id. It also recreates SearchOpdsResultActivity with a search intent and expects a single fragment.